When a user taps collect or uncollect on a food item and the request fails, a "操作失败" toast appears, but the button keeps showing the new state and the in-memory collected flag stays flipped. The screen should return to its real state after a failure so the next tap does the right thing.

The click handler in RestLifeFoodActivity flips the state before any response arrives. It sets isCollection, changes btnFoodSure between "已收藏" and "未收藏", then sends the collect or cancel request with type "12". getValidation only shows "操作成功" or "操作失败". On failure the flag and label still show the state that never happened, so the next tap sends the opposite request to the one the server needs. The comment above the toggle even records that nothing is rolled back.

I'll keep the optimistic flip and undo it in the failure branch of getValidation: negate isCollection and set the label from it, then update the comment. Moving the flip into the success path would mean recording which action was sent. Negating is enough as long as only one request is in flight. Rapid double taps could still get out of step, and that probably needs a look. A test should fail the request and check that the flag and label are back where they started.